The title screen code names things by what they once were, not by what they are, and that misleads anyone reading it. The button drawn from the "morebtn" texture is still called a buy button, and a comment about tap handling calls it that too. The bike cutout sprite has a vague numbered name. The achievements and leaderboard handlers keep a status code in a local with a stray "2" on its name. I want names that say what each thing is, so the code is easier to follow. Nothing the player sees or does should change.

The title screen builds its scene in order: a background, then a sprite from the "android-bike-cutout-for-title" region, then the play, settings and "morebtn" buttons, then the title. The cutout sprite is `bg2`. It is scaled with the background's scale so the two line up, and it is placed so its bottom edge meets the screen's bottom. The "morebtn" button is held in `buyBtn`. It is scaled by `widthRatio`, placed around the three-quarter mark across the screen, registered as a touch area and attached. The key handler uses the same field. From play or settings, one direction moves the selection to it. From it, the opposite direction goes back to play.

None of this is broken. The names are the problem. The texture says "more", not "buy", so `buyBtn` points the reader toward a purchase feature that this button probably is not. The comment inside the play button's `onClick` repeats the wrong label when it says the buy button has no overlay check. `bg2` sounds like a second background, but it is the bike cutout. In both the achievements and leaderboard handlers, `statusCode2` holds the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. There is no first status code in either scope, so the suffix only makes a reader wonder what it is for.

The fix is a straight rename: `buyBtn` to `moreGamesBtn`, `bg2` to `bikeCutout`, and `statusCode2` to `statusCode` in both handlers. I also reword the comment so it names the more-games button. I could leave the names alone and add comments, but then the misleading name is still there at every use in the key handler and in the layout code. Renaming fixes it at each of those places. I keep the texture key "morebtn" as it is, because it is a lookup into the texture manager and must match whatever the atlas defines.

There are some things to check. The button fields are used inside anonymous `PressButton` subclasses and in the key handler, and all of these run through the outer class, so every reference needs the new name. The `statusCode` locals sit inside each `onClick`, so they cannot clash with each other. I still need to check that the outer class or `PressButton` has no field named `statusCode` that the new local would hide without notice. I also need to search the rest of the class for any other reference to `buyBtn` or `bg2`, and fix any I find so the class still compiles.

This is part of a wider naming cleanup across the screens. Other classes get similar renames at the same time, such as the pack label text and the `contains` parameter names. Some of them also use named constants in place of literal key codes and the number ten for levels in a pack. Nothing in this file depends on those changes, but it makes sense to review them together.

There is nothing new for a test to exercise. What it should pin down is that nothing changed. The cutout should still line up with the background and sit on the bottom edge. The more-games button should keep its scale and its position at the three-quarter mark. It should still respond to touch. Keyboard navigation should still move from play or settings to that button and back to play. The achievements and leaderboard buttons should behave as before when Play Services is or is not available. A build plus a quick manual pass over the title screen is probably enough.